The empty state of an adapter view today only switches between the list content and a single empty view. While data is still loading, users should see a loading spinner instead of an "empty" message, and the empty text should appear once loading is done. Without this, a list that is merely loading looks as if it has no content.

Right now EmptyAdapterViewUpdater.run reads the empty flag on EmptyAdapterView and shows emptyView or contentView. It uses 0 (VISIBLE) for the shown one and 8 (GONE) for the other, so the hidden one takes no layout space. That models only "has content" against "has no content". It gives no way to show that data is still arriving. I want the updater to choose between a loading bar and the empty text instead, driven by a progress-mode flag on the view. When progress mode is on, the spinner shows and the text is gone. When it is off, the text shows.

I am keeping the same exactly-one-visible rule and the GONE value rather than INVISIBLE, so the two widgets still do not both reserve space. EmptyAdapterView needs the new fields, loadingBar, emptyText and progressMode. Callers that set empty probably need to move to the new flag, and whoever hid the content view probably now has to handle that elsewhere. That needs a look. A test should check both flag values and confirm that only one of the two widgets is VISIBLE each time.